The shared view contract's context accessor is becoming a plain Kotlin function. The activities, fragments and presenters still read it with property syntax (`activityContext`), which will stop compiling. Every caller needs to keep building and behave exactly as it does today: same router setup, same dialogs, same network checks.

Today every caller reads `activityContext` as a property. In `UpdateAccountActivity` it feeds the relation and gender pickers (`AlertDialog.Builder`, `ListView`). In the presenters it goes into router creation guarded by `is Activity` or `as? Activity`, and into `!!`-asserted `Support.isNetworkConnected` checks. That syntax probably only works because the accessor is seen as a Java-style getter. Once it is declared as `fun getActivityContext()`, callers have to invoke it explicitly. I could instead declare a `val activityContext` in the contract, but that would likely clash with existing `getActivityContext()` members in the base classes and force property overrides everywhere. Switching the call sites is the smaller change.

It has to be a pure rename at each site. The odd `this!!`, the non-safe `.let` in `FavouritePresenter`, and each `!!` stay as they are, so null behaviour doesn't change. Other unseen implementers and callers still need a look. Tests should pin down that the build succeeds, that routers are created only when the context is an Activity, and that both dropdown dialogs still open.